Re-choosing a faction wipes a player's earned unlocks, such as the Knight title. Stored records written without unlocks load with none at all. If the faction data file cannot be read, the storage starts empty, and the next save overwrites every stored record. Players should keep their unlocks across faction changes, and an unreadable file should be reported and left untouched.

Today `updatePlayerFaction` builds a fresh `PlayerFactionData` through the six-argument constructor, so whatever unlocks the old record held are dropped. I'll look up the existing record by player id first and pass its `unlocks` into a constructor that accepts them, passing null when there is no earlier record. That constructor probably still needs to exist and to fall back to empty unlocks on null. Gson has a second gap. Without a no-arg constructor it allocates the object without running any constructor, so a record lacking "unlocks" ends up with a null field. A private no-arg constructor that delegates to the six-argument one gives Gson empty unlocks as its default, and any stored value then overwrites it.

On load, catching the `IOException` and only logging it leaves `playerData` empty, and the next save clobbers the file. I'll throw an `UncheckedIOException` so the failure reaches the caller instead. The caller's error path has to report it and must not save. Separately, the manager should key storage by the server's overworld, because every dimension writes the same file. A test should cover two cases: a legacy record with `knightUnlocked` still shows Knight after a new faction choice, and a Latin-1 file that fails to decode produces the intercept failure message while its bytes stay identical.